Sorting a document list by a property does more work than it needs to. For every pair it compares, the comparator looks up the same attribute from each document's attribute list twice. On large lists this adds up. Sorting should do one lookup per document per comparison, and the resulting order must not change.

In `compare`, `a1` and `a2` are looked up first and checked for type 1 to decide whether the property is an integer. Then `a3` and `a4` are fetched again with `AttributeUtils.getAttributeFromList(doc1.getAttributes(), property)` and the doc2 equivalent, only to check for type 5 (double) and later parse their values. I still need to confirm that `a1` and `a2` come from exactly that call with the same `property`. If they do, the second pair is a duplicate linear scan over each attribute list on every comparison. Reusing `a1` and `a2` for the double check and the `Double.parseDouble` calls removes that scan without changing any logic.

The null guards stay in the condition, so a missing attribute on either side still falls through to the last branch. A null value still becomes a null operand for `DOC_ITEM_PROPERTY_COMPARATOR`. A value that cannot be parsed as a number behaves exactly as it does now. A test should sort items by an int property, by a double property, and by a property with mismatched or missing types, and check that the orders match the current ones.